The screen ad on ParentsReadActivity and DiscoverActivity is requested in onCreate. If the answer arrives before the screen's window is attached, showing the popup fails because the parent has no window token yet, and the ad is lost. The ad should still appear, inside that screen's window, once the window is up.

Today BombScreenPopupWindow extends BasePopupWindow and takes showAtLocation as inherited. A PopupWindow needs its parent view's window token. ParentsReadActivity and DiscoverActivity request the ad in onCreate, so the response can come back before the activity is resumed and visible. At that point the anchor's getWindowToken() is still null, and the show fails. I could make each activity wait until it is resumed before showing, but that means two callers sharing one fix, and later callers could forget it. Putting the check inside the popup keeps it in one place. I'll override showAtLocation: if the parent's window token is null, I post the super call onto the parent, which probably runs once the view is attached. Otherwise I call straight through. When a token is already there, nothing changes.

The test should build ParentsReadActivity with create only and wait until its bombScreenPopupWindow field is set. Then it drives start, resume and visible and idles the looper. It should assert that the popup is showing and that the token on its root view's WindowManager.LayoutParams equals the activity decor view's window token. Because HomeRulesTest now launches home inside each test instead of in setUp, this test does not have to start HomeActivity.